The pin input argument types and the base pin-entry fragment expose their flags through awkward accessors such as isShowFingerprint, isButtonBackIsArrow and a setter method. Callers should read and set these flags by their plain property names, so the code reads naturally and stays consistent.

Today PinInputRouteFragment builds the pin screen state from argument.isShowFingerprint and passes argument.isButtonBackIsArrow into the navigation action to the enable-fingerprint screen for PinInputArgument.SecuritySettings. The "is" prefix probably comes from boolean getter naming on the argument classes, which produces odd names like isButtonBackIsArrow. Once the arguments expose plain properties named showFingerprint and buttonBackIsArrow, those accessors go away and every call site has to follow.

I rename only the accessors. The values flow into the same fields, showFingerprint in the state and buttonBackIsArrow in the action, so behaviour stays the same. The same cleanup turns setScreenHasFingerprintButtonInKeypad into a settable screenHasFingerprintButtonInKeypad property on EnterPinFragment. LinkTrustedDeviceVerifyPinFragment must still assign it before super.onCreate, as its comment requires. Other users of PinInputArgument and EnterPinFragment still need a look. A test should check that both flags still reach the pin screen state and the enable-fingerprint navigation arguments unchanged.